The photo grid screen has three rough edges. If the user leaves the screen while the photo list is still loading, the deferred setup can still run against a fragment that is no longer attached, and it may crash. Pressing back to leave multi-choice mode keeps the old selection around, so stale picks can come back later. The newest-first file sort never reports two files as equal, which breaks the sort contract. All three should behave correctly.

Today the image list is loaded and then a Runnable is posted to mRvList. That Runnable builds MainPhotoRvAdapter with getActivity() and fills the grid. If the fragment has been detached by the time the Runnable runs, getActivity() can be null and the setup fails. The simplest fix is to check isAdded() at the start of the Runnable and return early. That is less fragile than trying to remove the posted callback, because the callback is anonymous and posted from the loading path. In back(), leaving multi-choice mode resets the adapter to TYPE_SINGLE and notifies it, but mSelectPic is never cleared. Those selections then linger into the next multi-choice session. I'll clear mSelectPic at that same point and say in the javadoc that the selection is dropped.

FileComparator returns 1 when o1 is older and -1 otherwise. So for equal lastModified values, both compare(a,b) and compare(b,a) give -1. That violates symmetry, and TimSort can throw "Comparison method violates its general contract". I'll add an explicit equal case that returns 0. I'm keeping the hand-written branches instead of switching to Long.compare so the inverted order stays obvious. Tests should check that compare returns 0 for files with the same timestamp and keeps newest first. They should also check that back() leaves mSelectPic empty, and that a detached fragment skips building the adapter. Other code that reads mSelectPic after back() probably needs a look.